The shared utility helpers have one-letter names such as `C`, `d`, `v`, `h` and `m`, so screens like the tax settings activity are hard to read. A check like `AppUtils.d(ratioInput) <= 0` says nothing about what is being tested. The boolean `firebaseUser` also reads as the opposite of its branch, which clears the saved user info when it is true. I want these helpers and that flag to have names that say what they do, with identical behaviour everywhere they are used, so the code can be reviewed and maintained without guessing.

In this activity, `onCreate` sets `firebaseUser` to `AppUtils.C(auth, null)`. When that is true, it clears the "userInfo" preferences. The save handler rejects input when `AppUtils.d(taxNumberInput)` or `AppUtils.d(ratioInput)` is `<= 0`, showing the setError messages. It copies the tax number into the request map with `AppUtils.v(taxNumberInput, map, "number_tax_add")`. The delete handler uses `AppUtils.d(ratioInput) <= 0` to decide there is no data. None of this is wrong. It is just opaque: `d` is a text-length check, `C` is an equality check, and `v` puts a field's text into a map under a key.

The plan is a pure rename. `C` becomes `areEqual`, `d` becomes `textLength` and `v` becomes `putText`. Both `h` and `m` become `concat`, since both build a string from their parts. The local `firebaseUser` becomes `signedOut`, so the condition reads the way the branch behaves. I am not touching what `areEqual(auth, null)` compares, the `<= 0` thresholds, the preference keys or the messages. Mixing behaviour changes into a rename would make it hard to review.

Because these are static helpers used across the project, every caller has to move at once. That includes the same `areEqual(auth, null)` pattern in `TaliorsMain` and the `h`/`m` calls in `DebtStatementPdf`. It probably also includes other screens I still need to search for. Merging `h` and `m` into one name as overloads is the delicate part. One is called with an int and a string, the other with a `StringBuilder` and further arguments. I need to confirm the parameter lists stay distinct and that no call site silently binds to a different overload than before. Letting the compiler flag every stale single-letter reference is the easiest way to catch missed callers.

A test should pin down that behaviour is unchanged. An empty tax number or ratio still sets the matching error and blocks the save. A non-empty pair still puts the tax number under "number_tax_add" alongside "ratio_tax". Delete with an empty ratio still shows the no-data toast. For the PDF, the concatenated cell text should match what it produced before.